The snackbar composables for the error and success states refer to their Compose and Kotlin dependencies through short, unclear package names such as u0, d0, g2, sk and tk, and call one semantics helper by a single letter. That makes the file hard to read, review or build against the real Compose and Kotlin libraries. I want these references to name the actual Compose runtime, UI, foundation and material3 packages and the standard Kotlin types, and the content-description call to say what it does. The rendered snackbars and their accessibility text should stay the same.

The snackbar file builds two states out of Compose pieces: a Row with Arrangement and Alignment, a shadowed rounded shape, a Color, Icon, Text and Button, plus a semantics block that sets an accessibility description. Each piece comes from a package with a one- or two-letter name. ComposableLambda comes from b1, the Row helpers from d0, Unit from fk, the semantics types from g2, the Composer machinery from u0, and the function interfaces from sk. The inner lambda classes also carry override comments like "sk.Function2", which tell a reader nothing. Worst is the success-state semantics lambda, which calls SemanticsPropertiesKt.U with the receiver and message3. From the name alone you cannot tell that this sets the content description.

The fix is to point every import at the real library home of its type. That means androidx.compose.runtime for Composer, ComposerKt, Applier, Updater and the related scope and local-map types, and androidx.compose.runtime.internal for ComposableLambda and ComposableLambdaKt. androidx.compose.foundation.layout holds Arrangement, RowKt and RowScopeInstance, and androidx.compose.foundation.shape holds RoundedCornerShapeKt. The UI types go to androidx.compose.ui and its subpackages: Alignment, semantics, draw, text, graphics, node, unit and layout. ButtonKt, IconKt and TextKt go to androidx.compose.material3. Unit, the Function0 through Function3 interfaces, Intrinsics and Lambda go to their kotlin and kotlin.jvm packages. The override comments get updated to match, so they name kotlin.jvm.functions.Function1 and Function2. The U call becomes SemanticsPropertiesKt.setContentDescription with the same two arguments, so behaviour stays the same but the intent is clear.

I could keep the short packages and add a mapping comment, or put type aliases somewhere. That would leave the file tied to names nobody can follow, and it would still not build against the published Compose artifacts. Renaming the imports in place keeps the class bodies untouched: the dirty-bit logic, the lambda classes and their super(1) and super(2) calls all stay as they are. Only the declared types, the override comments and the one semantics call change. The other widget files are getting the same treatment, so this file should use the same package choices they use for Row, semantics, TextStyle, Color and the runtime types.

One import I am deliberately leaving alone is s0.SnackbarKt. ButtonKt, IconKt and TextKt move to material3, but I am not yet sure where SnackbarKt really lives. Mapping it by guess could point at the wrong symbol, so it keeps its current package and still needs a look. It also means the s0 package must keep resolving for now. Apart from the U call, I also need to check that any other short method names on Composer or the other types used in this file still resolve against the real classes. A wrong import would fail to compile, not fail quietly, but each one still needs checking.

Edge cases are few because nothing in the control flow changes. Still, the RowScopeInstance receiver and the Function3 content lambdas need to line up with the real Row signature. The Dp and Color values passed to shadow and shape must keep their current units. The change-bit masks and defaults are untouched.

For testing, the file has to compile against the real Compose dependencies with no leftover references to the old short packages, except the SnackbarKt one. A UI test should render the success snackbar and check that its node's content description equals the message passed in, since that is the one spot where a call's meaning now rests on a new name. A similar render of the error state should show both still display their text and icon as before.